When the disconnect-account screen is recreated, for example after a rotation, and the disconnect success is delivered again, the "mypc_closeaccount" screen view is logged again and the account-change broadcast goes out again. This inflates analytics and can make listeners react twice to one disconnect. The confirmation dialog should still reappear after recreation, but the analytics log and the broadcast should happen only once per disconnect.

Right now handleForDisconnectSuccess does three things on every call. It logs the "mypc_closeaccount" screen view, sends the ACTION_MY_SHOP_ACCOUNT_CHANGE broadcast limited to our own package, and shows the NPGAlertDialogOneButton. The success event probably comes from the view model, which is likely held across configuration changes through activityViewModelFactory. If so, a recreated activity that rebinds in bindViewModelEvent can receive that success a second time, and all three side effects fire again. Showing the dialog again is correct, because the new window needs it. The log and the broadcast should not repeat.

I want the dialog to stay unconditional and only the two one-shot side effects to be guarded. I'll add a private boolean, isDisconnectSuccessHandled. I'll set it the first time through and persist it in onSaveInstanceState. I'll restore it in onCreate from savedInstanceState, defaulting to false, before bindViewModelEvent runs, so the guard is ready before any replayed event arrives. A plain field on its own would not work, because the activity instance is new after recreation. Changing the view model's event semantics would also suppress the dialog, which I want to keep. Storing the flag in the view model could work too, but that means touching another file, and the bundle covers process death as well.

A test should cover two cases. After a recreation with a saved state, a repeated success shows the dialog again but leaves the log and broadcast count at one. A fresh launch with no saved state still logs and broadcasts on its first success.